When I rename a file, the commit message I type in the rename dialog is thrown away. The resulting commits don't say what I wrote, and the deletion of the old path even gets a nonsensical message. Both commits a rename makes should carry the message I entered, so history reads correctly.

Right now `renameFile` in the view model receives `message` but never passes it to `renameFileJob`. The job creates the new file with `createFile`, which gets no message, so it probably falls back to some default. It then calls `repository.deleteFile`, passing `parentPath` where the message argument belongs. The old-path deletion therefore ends up with the parent directory, often an empty string, as its commit message. The cause is the dropped parameter plus a wrong positional argument.

I'll add a `message` parameter to `renameFileJob` ahead of the trailing `onSuccess` lambda, so the call in `renameFile` can still use trailing-lambda syntax. The job will pass it to `createFile` as a named `message` argument and to `deleteFile` in place of `parentPath`. I need to confirm that `createFile` accepts `message`, and check for any other callers of `renameFileJob`. The UI test should rename README.md to INTRO.md and assert that exactly two commits on main carry "Rename README.md to INTRO.md", one for the create and one for the delete.